Navigation from adapters and screens still goes through `getUserController2()`, an unclear name that hides what it is for: opening pictures, videos, user pages and dynamics. Callers should reach these screens through the app-wide router that users know as `getAppRouter()`, so that navigation code reads plainly and stays consistent.

Today this adapter asks its presenter for `getUserController2()` and calls `showPicture` with a `PictureForm` built from the dynamic's images. On item clicks it calls `showVideo` with the dynamic's video form and `showPage` with the user id. The accessor's name says nothing about routing, and the same pattern runs through many other adapters, fragments and dialogs. The fix is to point every one of these calls at the presenter's `getAppRouter()` and keep the method names and arguments as they are. That is less churn than renaming methods on the router too. Adding a separate accessor per screen would not help. The null check on `user` before `showPage` stays as it is.

The other callers change in the same way: the other dynamic adapters, the fans, ranking, nearby, NortaNex and guard screens, the user transition video widget, the group ranking dialog, and the family dynamic fragment. The presenter and data-source classes that expose the router probably need to gain or rename that accessor, and that needs checking. A test should confirm that tapping the picture, video cover and avatar still opens the same screens with the same arguments.